Several names in the audio playlist activity no longer describe what the code does, and reading it is confusing. The track-info dialog is called a "description" dialog. The write-settings request code is named after notification settings. The two download menu actions are named "to cache" and "to memory", though they actually mean download-and-play versus download-only. The "buffer" action simply replays the track. The toolbar callback has a parameter that shadows a field of the same name. One local flag is called storage availability but holds whether caching is enabled. Rename these so they match behavior, without changing anything the user sees.

Today the activity declares DIALOG_DESCRIPTION with value 2, yet onCreateDialog inflates R.layout.audio_track_info for it. onPrepareDialog fills in artist, album, year, stream status and description, and the track-info click handler opens it through showDialog. It is a track-info dialog, and the description is only one of its fields. In the same way, REQUEST_CHANGE_NOTIFICATION_SETTINGS (50) is passed to startActivityForResult together with Settings.ACTION_MANAGE_WRITE_SETTINGS. onActivityResult then checks canWriteSettings() before resuming the pending set-as request. Nothing about it is specific to notifications, so I rename these to DIALOG_TRACK_INFO and REQUEST_WRITE_SETTINGS.

The context-menu constants are the most misleading. The CTX_DOWNLOAD_TO_CACHE branch starts AudioCacheService with the AUTOPLAY extra set to true. The existing comment says the CTX_DOWNLOAD_TO_MEMORY branch sends false. So the real difference between them is whether playback starts, not where the file goes. Renaming them CTX_DOWNLOAD_AND_PLAY and CTX_DOWNLOAD states that directly, and I rewrite the autoplay comment to use the new terms. CTX_BUFFER only calls playTrackAt(position), so CTX_REPLAY fits it better. The other menu constants keep their names and values.

onToolbarSwatchReady has a subtle trap. Its second parameter is named toolbarColor, the same as the field it assigns through this.toolbarColor = mutedColor. The later unqualified applyToolbarTheme(toolbarColor) therefore uses the parameter, not the field that was just updated. A reader could easily assume the opposite. One option is to qualify the call, but that would change which value is passed, and this is meant to be a pure rename. Renaming the parameter to textColor keeps the argument exactly the same and removes the shadowing. I have inferred that the value is a text color from how it is used. I should confirm this against the superclass's caller, which still needs a look.

In the cache-refresh task, the local storageAvailable comes straight from CacheSettings.isCacheEnabled(). It is then combined with isCachedFile to decide whether a saved item still exists. I rename it cacheEnabled in both places where it is read, so the condition reads as what it is.

Edge cases are about keeping the integer values unchanged. Dialog id 2, request code 50 and menu ids 11, 12 and 15 stay the same. That keeps dialogs restored from saved state and pending activity results working, and keeps the menu ids in the onContextItemSelected switch working. All of these constants are private. Every reference to them, including where the menu items are probably registered and the comment above the write-settings intent, has to be in this file, and all of them must be updated together or it will not compile. I will not alter the intent action strings or extras.

A test should confirm that behavior is identical. Choosing the download-and-play item sends AUTOPLAY true and the download-only item sends false. The replay item calls playTrackAt. Returning from write settings with permission granted resumes the pending set-as request. The track-info dialog still appears and keeps its scroll position. applyToolbarTheme still receives the callback's second argument rather than the muted color.